The archive task's string field is named `title`, but nothing treats it as a display title. During extraction it holds the archive entry name, and later it holds the computed target path that the write routines open as a file. The name misleads readers and makes it easy to misuse the field, for example by showing it in the UI or assuming it stays fixed. The field should be named for what it actually holds, a file path. Extraction and writing should behave exactly as they do now.

Right now `ArchiveTask.title` does double duty. In `ArchiveDownloader` it first gets the entry name when an entry matches a rule. Then `resolvePathAndWrite` overwrites it with the result of `resolveTargetPath`. After that, `writeArchive` checks it for "Android/data" to pick a write route. `copyViaStream` and the channel-based writer both build a `File` from it. Every use is a path, so "title" is simply wrong, and the Javadoc on `resolvePathAndWrite` already has to explain that the value changes meaning partway through.

I'm renaming the field to `path` in `ArchiveTask` and updating every reference here. That covers the assignment from `entryName`, the reassignment in `resolvePathAndWrite`, the `contains("Android/data")` check and the two `new File(...)` constructions. The Javadoc needs the new name too. I considered adding a second field so the entry name and the target path are kept apart. That would change behavior, though, and this should be a pure rename. The two-stage overwrite stays as it is, and the comment keeps documenting it.

Other code that reads or writes `task.title` will no longer compile, including other loaders, callbacks and UI that may show it. I still need to check those and update them. Any place that really wanted a display name probably needs its own field, not `path`. There is no new logic for a test to cover beyond the existing behavior. A test should confirm that an extracted entry lands at the resolved target path and that Android/data targets still take the same route as before.